Permission request codes are written as bare numbers throughout the app and its tests: 4 for camera, 7 for location, 8 for the phone call. Each activity and test repeats the literal, sometimes with a comment explaining what it means. Request codes should come from one shared definition, so screens and tests can't drift apart and the code reads without those explanatory comments.

Right now PermissionUtil holds REQUEST_CAMERA, REQUEST_LOCATION and REQUEST_TEL as private constants and uses them when it asks for permissions. The result handlers in HomeWebActivity, MapActivity, MapListActivity, MapDetailActvity and GuestBookPostActivity can't see those constants, so they compare against 4, 7 and 8 directly, and comments are needed to explain them. The map test does the same. It asserts the requested code is 8 and feeds 8 back into onRequestPermissionsResult on the detail screen. If someone changes a value in PermissionUtil, the handlers and tests go out of sync without any error.

I'll make the three constants public rather than add a second set somewhere else, since PermissionUtil already owns the values it sends. The handlers can then switch on them; they're compile-time constants, so case labels still work. I'll delete the comments that only translated numbers. In this test I'll replace both uses of 8 with PermissionUtil.REQUEST_TEL and use PackageManager.PERMISSION_GRANTED in place of the raw 0 in the grant array. The test should still check that the detail screen asks with the tel code and that a granted result starts ACTION_CALL on tel:+15550100. The home and guest book tests need the same treatment. The guest book test's check for request code 4 on the started-for-result activity probably refers to something else, so I'll leave it.